The notifier settings screen wires its master switch, sound row and vibrate row to listener classes whose names don't match the naming now used across the settings screens. That makes them hard to find and group. They should follow one consistent, screen-prefixed scheme, with behaviour unchanged.

In initViews-style setup, the activity enables soundView and vibrateView based on acceptMessageView.isChecked(). It attaches AcceptMessageClickListener, built from the activity, setting and all three views, to the switch. SoundClickListener and VibrateClickListener each get the activity, setting and their own view. SettingActivity is moving to Setting-prefixed names such as SettingNotifierClickListener, SettingUpdateCallback and SettingContactClickListener. This screen should match, so its listeners become NotifierSwitchClickListener, NotifierPushClickListener and NotifierBadgeClickListener. The constructor arguments and their order stay exactly as they are, so wiring and behaviour don't change.

The new names pair soundView with "Push" and vibrateView with "Badge". That reads oddly next to the view names, and it needs a look to confirm what those listeners actually toggle. The listener classes themselves have to be renamed, and any other references updated. A test should pin down that unchecking the switch still disables the sound and vibrate rows, and that each row's click still updates setting as before.